Switching between list and map screens relies on bare numbers: list modes 0, 1 and 2, and handler messages such as 1001 and 1004. A reader cannot tell what each value means, and a mistyped value would go unnoticed. Replace these magic numbers with named values that show their meaning, and keep behaviour unchanged.

Right now this nearby list calls ActivityTool.setListMode(0) in onResume and again in the map button's click handler. The click handler then sends 1001 to TabsActivity.mHandler to swap to the map. The destination and competitive-products screens do the same with modes 1 and 2. The destination screen also sends 1004 from its back button. MapControlView passes 1 and 2 to title_view.setMode. Nothing ties these numbers to their meaning except the comments beside them.

I'll use named constants on the classes that own the meaning. ActivityTool gets AroundMode, DestinationMode and CompetitiveprdouctMode (the spelling of that last name is unclear, but it should be used exactly as declared). TabsActivity gets MSG_JUMP_TO_MAP and MSG_JUMP_TO_CITY_ZONE_LIST. TitleView gets LAR_MODE and SAM_MODE. Each constant has to equal the number it replaces, so behaviour stays identical. A test should check that each constant equals the number it replaces and that the map button still reaches the map. I'll also update TabHostActivity, MapControlView and the comments. The literal 1002 and the 1004 sent in MapControlView keep their bare numbers for now.